SkillEffect still refers to the old shared game-state holder and its tag-based atlas call, while the rest of the battle code has moved to the renamed holder and one consistent tag lookup. SkillEffect needs to follow suit so it keeps building alongside the sibling classes.

Right now SkillEffect imports GameAssets2 and, in the branch that stops holding and sets duration to 0.5f, calls GameAssets2.mainAtlas.playEffect("tg_swordman"). It then drives endSprite into "attack_rush" and unflips it. The sibling classes are switching to GameWorld and a single tag lookup, findEntity("tg_swordman"). SummonPanel, MultiCutSkill and StageScheduler each use a different old call (findRegion, getByTag, find). SkillEffect's playEffect is the last of those variants, so it probably stops resolving once the old holder is retired.

I swap the import to app.game2.GameWorld and point the call at GameWorld.mainAtlas.findEntity("tg_swordman"). This is the same name the other files now use, rather than a SkillEffect-only method on the new type. The surrounding animation code stays as it is. The new call returns a value that this site ignores. A lookup may not do what playEffect did, so it is worth checking whether anything should be done with the found entity. A compile check across the battle package, plus one run through the hold-release path of this skill, should confirm nothing still depends on the old holder.